The start-up test stops at a single screenshot of the home screen, so only the part above the fold gets captured. Anything further down the home page is never recorded in the screens folder, and a layout or content problem there would go unnoticed. The run should also save screenshots of the rest of the home screen, page by page, as it scrolls down.

Right now the test in StartApp launches the splash, waits for HomeActivity, writes "2-home" with AppRun.screenshot, prints "Home is showing." and stops the server. It never touches the scrolling content, so the lower part of the home page is never rendered into an image. I don't want to hard-code a view id for the scroll container, because the home layout may nest it inside other views. Instead I'll add a small recursive helper. It walks the decor view depth first and returns the first view whose canScrollVertically(1) is true. It returns null if nothing can scroll, and in that case the loop simply does not run.

Once I have that view, I scroll by three quarters of its height each step. That way consecutive shots overlap a little and nothing is lost between them. I stop when it can no longer scroll down, and I cap the loop at four pages so a long or endlessly loading list cannot run forever. After each scroll I give the looper about 1000 ms using AppRun.idleUntil with a callable that always returns false, so lazy-loaded images can settle before the shot. The shots are named "3-home-scrolled-N". I'll need the View and ViewGroup imports. The test itself asserts nothing new; the value is in the extra images it writes.